On the gestures settings screen, turning a switch off works the first time. When the list redraws that row, though, it shows the switch as on again, because the adapter still holds the value it had at startup. The row should keep showing the state the user just chose.

SwitchOnClickListener handles a tap on a switch that is currently on, for rows 0 to 3. It writes false to the global preference ("slidelight", "sliderbackground", "shakesleep", "flashlight") and clears the matching AppState field. The adapter's own flags (slideLightEnabled and the others) are set only when the adapter is built, and the listener never touches them. Any redraw, such as notifyDataSetChanged or scrolling, rebuilds the row from those old flags, so the on layout comes back. I could re-read the preferences in getView, but the adapter already takes its flags at construction. Keeping those flags in step is the smaller change.

So in each case for rows 0 to 3 I also set the matching adapter flag to false. That means the fields need package-private access instead of private. SwitchOffClickListener needs the mirror change, setting each flag to true, and the adapter's class comment needs updating to say the listeners now update the flags. A test should turn row 0 off, call notifyDataSetChanged, and then check that the redrawn row's offLayout is visible, as well as checking the saved preference.